The activities that implement FindMineView each name the callback parameters differently. MineCardActivity uses message/type, result/id, result/count, message/resultId and isCancle or isCancel. Other implementers use resCode/position, response/tag or result/pos, and the boolean appears as isFirst, isCompany or isExpand. Someone reading one implementer cannot tell what the String, the int or the boolean carries, and some names are misleading. For example, a plain int code is called "id", "count" or "position". Every implementer should use the same names for these callbacks, and those names should describe the values consistently across the codebase. Behaviour must not change.

In MineCardActivity nearly every FindMineView callback just forwards to the interface default through FindMineView.super. Each of these callbacks takes a String, an int and sometimes a boolean. The parameter names change from one method to the next: showJobStatus has (message, type), showDeleteStatus has (result, id), showSearchResult has (result, count), showCommentResult and showCompanyResult have (message, resultId), and showUserStatus and showUpdateResult have (result, code). The boolean is isCancle in showInterviewResult and showFollowResult and isCancel in showBlockResult. None of this affects behaviour, because the arguments are passed through unchanged. It does hurt readability. The names claim the int is an id, a count or a type, when the callbacks all have the same shape.

The cause is that each implementer was written on its own and got whatever names its author chose. Across the activities I'm touching, the same callback appears as resCode/position, response/tag and result/pos. The boolean is called isFirst, isCompany, isExpand or isCancle depending on the file. No single file is the reference, so I'm picking one vocabulary and applying it everywhere: msg for the String, code for the int, and isNetwork for the boolean on the three-argument callbacks. The FindMineView declaration probably needs the same names so that IDE-generated overrides come out consistent. I still need to check what the interface currently uses.

I'm not adding Javadoc to each override or renaming methods on the interface. Method renames would ripple into every presenter that calls the view, and this is only meant to be a naming cleanup. Parameter names in Java are not part of a method signature, so renaming them in overrides cannot break any caller or override resolution. That makes the rename safe to do in many files at once.

Inside each method body, every use of the old name must change along with the parameter. MineScoreActivity passes its arguments to FindMineViewHelper.sendCommentList, sendJobStatus, sendNeedStatus and similar helpers. MineReleasePostActivity has showFansStatus calling onLoadError. In both, the arguments have to be renamed in the same place as the parameters, or the code won't compile. I also have to keep the forwarding order exactly as it is: String first, int second, boolean third. The existing comment on showFansStatus in MineReleasePostActivity should remain. showUpdateResult in one implementer has an empty body, and it only needs the parameter rename. Any javadoc or comments that mention the old names, such as isCancle or resultId, should be updated too.

No new behaviour needs testing. The check is that the project compiles and every FindMineView implementer still delegates the same values to the same targets. Each FindMineView.super call and each FindMineViewHelper call should receive the arguments in the original order. A quick search for the old names (resCode, isCancle, resultId, tag, position) inside these callback signatures should come back empty. Ideally nothing else changes apart from the names.